Nothing checks what happens when a runtime error is raised while a screen is being built during its definition step. The user should see the error in a dialog that names what went wrong, and the screen should still open normally. A regression test should pin this down so later runtime changes cannot quietly break it.

The existing test in GroupsTest checks the errors that RetValManager reports, here "lost" followed by a null entry. Nothing covers a YailRuntimeError raised while $define builds the screen. I don't want to edit the compiled `groups` screen. Instead I'll make a small subclass that overrides addToFormDoAfterCreation. It calls super with the original thunk first, so normal setup still runs. Then it queues one extra thunk, wrapped in a kawa.lang.Promise, that calls runtime.setAndCoerceProperty$Ex to set a "Colour" property the form doesn't have. I'm assuming that the form forces these promises during $define and that an unknown property raises a YailRuntimeError. The test comment relies on that, and the test itself will confirm or refute it.

The test builds this activity with Robolectric and asserts two things. First, the latest AlertDialog's message contains "Colour", so the user sees which property failed. Second, the activity's title is still "groups", which shows the screen finished opening despite the error. The only other thing needed is the Promise import. No production code changes.